In the image viewer, confirming delete or tapping share when no images are left (for example, after deleting the last one) can crash the app. Both actions should do nothing harmful when the list is empty: the dialog should just close, and share should do nothing.

Right now the delete confirmation's onConfirm and the iv_bottom_share click both build a File from imagePaths.get(pager.getCurrentItem()) without checking the list. Once imagePaths is empty, that get throws an out-of-bounds exception and takes the activity down. That can happen after the last image is deleted, or probably before the loader has filled the list. The simplest fix is a guard at the top of each path. In onConfirm I dismiss the dialog and return, so the user isn't left with a dialog that does nothing. In the share case I break out of the switch before touching the file.

I could instead disable or hide the buttons when the list empties. That would need state tracking wherever imagePaths changes, so I'm not doing that here. The guard only covers the empty list. If the current item index can be stale against a list that isn't empty, that still needs a separate look. A test should open the viewer with no images, then trigger delete-confirm and share, and assert there is no crash and the dialog closes.